On another member's profile, the badges count should lead somewhere: tapping it should open that member's badge wall, and the wall should say how many badges the member's posts have earned. This path has no test coverage today, so it can break quietly. The scenario that matters: member 1001 publishes a post, member 1002 opens 1001's profile from the author name in the feed, taps the badges count, and the wall reads "owns 1 badge" (or however the app words it). The existing profile checks for name, follower count, posts and Follow must keep passing.

Today one test, theAuthorInTheFeedOpensTheirProfile, does everything inline. It logs in as 1001 and creates the "Hello profile" article. It switches to 1002, clicks the author name in the feed and checks that the started intent targets ProfileActivity. It builds that activity and then waits for the post to appear before checking the nickname, follower count and Follow. I want a second test that starts from the same loaded profile. So I'm pulling everything up to and including the wait for "Hello profile" into a private helper, profileFromTheFeed, which returns the ProfileActivity. The first test keeps its own assertions. I prefer a helper to a @Before method because it hands back the activity as a local value, and it keeps each test readable as a story starting from the feed. The wait belongs in the helper: clicking medal_entry before the profile has loaded could fire against an empty page.

The new test clicks R.id.medal_entry and uses Nav.nextStarted to check that an intent was started and that it targets ProfileMedalActivity. It then builds that activity from the intent and waits until the page shows comment_badges_owned formatted with 1. The expected count of 1 assumes the fake backend awards exactly one badge for the single post. I still need to confirm that in the backend fake and in how the wall loads the member's badges. The wall must load them for the member in the intent, 1001, and not for the logged-in viewer, 1002, or the count could come out wrong. A test pinned to member 1001's post covers that.

On the app side, the profile's badge entry needs a click handler that passes the member along, and the wall has to render the owned count. While I'm in AppPreferences, I'm moving getBadgesSettingJson and setBadgesSettingJson up next to the other string accessors and inlining the key. The stored key stays "badges_setting_json", so existing saved values still load.